The home matches view test checks a fixture's kick-off text but never checks how an upcoming match row looks once laid out. The test should confirm that a fixture row shows its kick-off time and away team and hides the score, so a layout regression gets caught.

The test fills the container and checks the favorite indicator on a played row. It reads "15:05" from the row at index 3 and "TBC" from the row at index 4 through text3. Those checks only read text values. They never confirm that a fixture row hides its score, and some of the row's visibility is probably settled only at measure or layout time, so checking before measuring could pass on the wrong state.

I'll measure the whole view at an exact width of 320 with unbounded height, then take the row at index 3. On it, text3 (kick-off) and subtitleFirst (away team) should be VISIBLE and text1 (score) INVISIBLE, because the score group is hidden. INVISIBLE rather than GONE should keep the columns aligned with played rows. I'll compare all three as one list so a failure shows the full visibility state. No production code changes.